In the everyday study screen, the "I know" image button that should return the user to the main screen is bound by an id that no longer matches the layout. The tap-to-return action should work again on the renamed view.

The binding class for EverydayStudyActivity looks up the click target with Utils.findRequiredView(source, R.id.iv, "method 'ivToMain'"). It keeps the result in ivToMainView and attaches a DebouncingOnClickListener that calls ivToMain. The view is probably renamed to ivIknow in the layout, or will be alongside this fix. If so, R.id.iv is stale. findRequiredView throws when the view is missing, so the screen would probably crash on bind rather than just lose the click. The lookup must use R.id.ivIknow, and the comment above it should say the same.

This is only a click binding and no activity field holds the view, so only the id and the comment change. The @OnClick annotation on ivToMain in the activity also has to name R.id.ivIknow, or the generated binding drifts back on the next build. That, and whether any other layout or code still uses R.id.iv, still needs a look. A test should open the activity, confirm it binds without throwing, and check that tapping ivIknow fires ivToMain.